Click listeners across the app are hand-wired to Sensors Data analytics. Each one carries an instrumentation annotation and calls the SDK's view-click tracker before its own logic. We want that tracking gone so the code no longer depends on the analytics SDK. Click behaviour must stay exactly as it is.

Right now NoDoubleClickUtils.onClick carries the @SensorsDataInstrumented annotation and first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it read the current time and view id for its debounce check. The same pattern sits in many other listeners: PerfectClickListener in two packages, BaseActivity, a few dialogs, adapters, and an onCheckedChanged handler. The tracking call is a side effect with no bearing on the click logic, so dropping it leaves the debounce untouched. A click on a different view id still passes at once. I can't go halfway and leave the imports or the annotation, because the goal is to cut the SDK out of the build. Any stray reference would then fail to compile.

So in this file I strip the two imports, the annotation and the call, and leave the rest of onClick as it is. I do the same in every listener that references the SDK. Afterwards I still need to search the whole project for any remaining com.sensorsdata reference, including SDK initialisation and the Gradle dependency. The test to pin down is that debounce works as before. A same-id click within the interval is still blocked, a click on a different id still goes through, and nothing is routed to the analytics SDK.